When a game is created on a custom board in "chacun pour soi" mode, the board's own settings are not applied. The turn count is not taken from the chosen board. The default minimum and maximum player counts also fall back to the spinner's lowest value instead of the board's player count. A game made on a 2-player, 2-turn board should be created with 2 players minimum, 2 maximum and 2 turns, matching what page 2 shows.

Right now, in "chacun pour soi" mode with a `Personnalise` board, the turn computation reads `infosCreationPartie.getNbTours()`. That value probably comes from the turn spinner, not from the board. The board's own count lives on `getInfosPlateauPerso().getNbTours()`, so I read from there. Further down, the default player counts are set to `spNbJoueursValeurMin` for both min and max, whatever the board is. Page 2 shows the board's fixed player and turn counts, so what gets saved disagrees with what the user sees.

I could force the player count later, at creation time. But the default-setting spot already runs whenever the type or board changes. Choosing the board's `getNbJoueurs()` there keeps the page 2 state and the saved game consistent. I apply it only when the board is custom and the game type leaves the player count open (`nbJoueur == -1`). Team types set their own count and must keep the spinner minimum. One edge case needs a look: `getInfosPlateauPerso()` must not be null whenever the board type is `Personnalise`. The test should create a 2-player, 2-turn board, choose it, create the game, and check that the saved game has `nbJoueursMin`, `nbJoueursMax` and `nbToursDeJeu` equal to 2 and the right `plateauDeJeu`.